The contest page's list of my uploads is out of step with the shared upload manager. The manager's listener callbacks and its start-upload call have new names. Progress events now report the byte total instead of a contest id, and each upload task records its own contest. Retry, progress and list refresh on the contest page must keep working, and each contest must still show only its own uploads.

Today the page's uploadListener implements onFeedPosted, onProgress(id, p, contestId), onTasksCleared and onTasksChanged. The retry button calls UploadManager.upload after removing the old task. onProgress drops any event whose contestId differs from the page's. I am moving to onUploadEvent, onUploadProgress(id, p, total), onUploadsUpdated(boolean) and onUploadsCleared, and retry will call UploadManager.startUpload. Both refresh callbacks just rerun updateUploads on getTasks(), so it does not matter which old name maps to which new one. The feed-event callback stays empty.

The progress event has no contest id any more, so I cannot filter there. I could compare against the task's new contestId, but that means looking the task up on every tick. The page's rows already hold only this contest's tasks, so an id that matches a row is ours. An unmatched id falls through to a full updateUploads pass. I still need to check that updateUploads filters by task.contestId. Otherwise another contest's upload would get a row here. The same fallback also means every progress tick from a foreign task triggers a full pass, which may be worth watching. A test should check that progress for another contest's task adds or changes no row, that progress for our task updates its row, and that retry removes the old task and then starts the new upload.